The feed adapter's view-holder creation and description-binding code uses unclear names. A `SpannableString` is called `builder` even though it is not a builder, and a throwaway local exists only to be passed into `ViewHolder`. This makes the hashtag span logic harder to read. The same kind of cleanup is happening in the notification adapter. Behaviour must stay exactly as it is.

In `FeedsAdapterComponent`, `onCreateViewHolder` checks the viewport width and height. It then builds a `FeedUiView` into a local `view` and wraps it in a `ViewHolder`. The local adds nothing, so I'll pass the `FeedUiView` straight into the constructor. Both the `check` and the comment about `setViewportDimension` stay in place. In binding, the description is a `SpannableString` named `builder`. That name suggests a `SpannableStringBuilder` and hides what the object actually is. I'll rename it `descSpan` in every place it's used: the `setSpan` call, the `HashtagSpan` constructor argument, and the assignment to `vTextDescription.text`.

This is a pure rename. The hashtag index lookup, the span range from `index` to `index + 1 + tag.length`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay identical. The `LinkMovementMethod` setup stays too. No tests should need to change. The existing behaviour of clickable hashtag spans in the description is what to confirm still holds after the rename.